PushPermissionDialog never dismisses itself when its host activity is destroyed. It is supposed to follow the activity's lifecycle, but it never actually subscribes to it. The dialog should register with the hosting activity's lifecycle so it closes on its own, and not leak or linger after that activity goes away.

Right now addObserver and removeObserver take the dialog's context and register only if that context is a LifecycleRegistry. An activity is a LifecycleOwner, not a LifecycleRegistry. On top of that, a dialog's context is often a ContextThemeWrapper rather than the activity itself. So the check probably never passes, and the OnLifecycleEvent handler never fires. The fix is to use ownerActivity and test whether it is a LifecycleOwner, then call lifecycle.addObserver and lifecycle.removeObserver on it. I could instead unwrap the context through ContextWrapper.baseContext until I reach an activity, but ownerActivity is the one meant for this.

One edge case is that ownerActivity can be null if the caller never set it. In that case the dialog still skips registration, as the comment already says. It is probably worth checking that the constructor or the callers set the owner activity. The import moves from LifecycleRegistry to LifecycleOwner.

A test should pin down three things. Destroying the host activity dismisses the dialog. The observer is added once. The observer is removed again when the dialog is dismissed.